Calling `loadResult` on `EserviceViewModelImpl` more than once hands every caller the same LiveData, so a caller can get a value from an earlier or later request. A failed request only prints its error, so the observer never hears anything. Each call should deliver only its own result, and a failure should reach the observer too.

Right now `resultLiveData` is a single field. Every `loadResult(lang)` call subscribes to `useCase.execute(lang)` again and returns that same instance, so whichever request finishes last sets the value for every observer. The error branch only calls `printStackTrace`, so the LiveData keeps its old value and a waiting screen gets no signal. I could reuse the field and cancel the earlier subscription, but that still lets an observer of an old call see a newer result. Creating the MutableLiveData inside the function ties each answer to its own call. The other view models appear to follow the same pattern and probably get the same fix.

On error I'll set the value to null so observers are told. That means callers' observers must treat null as failure, and that still needs a check. Subscriptions still go through `addDisposables`. A test should show that two calls return distinct LiveData, each carrying only its own result, and that a failing use case produces null.